The enquiry tests cover only the e-magazine enquiry, which is sent to the page advertiser. The fair-product enquiry has no test at all. A user reaches it from a fair product's detail page, where it offers similar products. The user can untick some of those products in a separate list and then submit. We need a test that pins down what is sent: the product itself, plus the similar products still ticked, and not the ones the user cleared. The form-filling steps the magazine tests use should be reusable for this second path and not written out twice.

EnquireTest currently builds the enquiry form in its setup. It starts the magazine reader and takes the activity it launches for result, a DORBEFENFairProductMagazineLibCalleeActivity. It then fills the form in place. The salutation is picked from the dialog's ListView, and first name, last name and company are typed through an instance method, type(int, String), which writes into the test's form field. The e-mail is left to each test. The success test types a valid address and the invalid-email test types a bad one. Because of this, the filling code cannot drive any other host activity.

The fair-product path lives somewhere else. DORBEFENFairEnquireFragment has a newInstanceForFairProduct factory that takes the main product, the list of similar products and a boolean. It posts to /emp/enquire, not /emag/enquire. To exercise it, I host the fragment in a DORBEFENFairNavigationActivity by adding it to dorbefen_activity_content_frame with addToBackStack. That is the same way the neighbouring shared-screen tests host pushed fragments. So I move the filling into a static fill(Activity) and make type static with an Activity parameter. Both hosts can then use the same steps. I also move the valid e-mail into fill. The success test then no longer types it, and the invalid-email test simply overwrites it with "mei.example.com", which keeps that test's meaning.

The similar-product flow is reached through UI, not through a setter. The enquire_promotional_message TextView holds a ClickableSpan. I call onClick on the first span and idle the main looper. The similar_product_recycle_view list then appears. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out before clicking child 1. Child 1 is the second similar product, Robot, so this click should untick it. Back press returns to the form, and a click on the similar-product checkbox opts in to sending the similar products. I build the three ProductItems with Gson from JSON strings, setting productIdUrn, emsOrderNoUrn and the company fields. That avoids relying on constructors I have not checked.

I have not confirmed some of this yet. I infer that similar products start ticked, so that clicking Robot's row removes it. I also infer that the checkbox starts unchecked, so that one click turns it on. If either default is the other way round, the assertions will say so. I idle the looper before waiting on the server because the submit may post work to the main thread before the request goes out.

The test checks the request body. It must contain urn:p:1 (Lamp) and urn:p:2 (Kite), and it must not contain urn:p:3 (Robot). The positive check alone would pass even if every similar product were sent, so the exclusion check is essential. That is why I add the assertFalse import. The imports for Looper, RecyclerView, Spanned, ClickableSpan, Gson, ProductItem, Arrays and the navigation activity are needed as well.

Nothing in the production code changes for this. The remaining risk is that the form in the navigation-hosted fragment uses the same view ids, such as hktdcfair_profile_salutation_edittext and hktdcfair_navbar_submit_button, as the magazine callee. The shared fill routine depends on that, so it still needs a look if the first run fails.